The wallet-jobs test checks that the share-reward dialog says "3金币", but it never checks the animated gold picture above that text, taken from the icon_gold_gif.gif asset. Under Robolectric the GIF library's native decoder can't load on the host, so the picture is never exercised. The test should prove that the picture actually appears with a real size.

Today WalletJobsTest runs the share flow. It confirms three rows in the shares table, 3.0 Coin on customer 1001, and the "3金币" text in the latest dialog's decor view, then clicks rlShare. Nothing looks at the gif_img ImageView. The GifDrawable behind it depends on libpl_droidsonroids_gif.so, which is built for Android ABIs. So on the host the dialog's picture either fails or gets skipped, and a broken asset would go unnoticed.

I don't want to mock the drawable away. Instead I'm shadowing GifInfoHandle, registered in robolectric.properties, so that openFd decodes the asset's first frame through BitmapFactory and getWidth and getHeight return its real width and height. That frame is treated as a still picture with no later frames, which is enough for a layout check. In the test I'll take the latest dialog, find gif_img, and assert that its drawable has an intrinsic width and height above zero. That pins down two things: the asset exists and decodes, and it reaches the view. I need the Drawable and ImageView imports for that.